The Jike card data model now keeps its pictures under a new field name, so the picture card no longer builds against it. The picture card should read from that field and behave exactly as before: one image sized to fit, otherwise every image shown.

Today the picture card's bind path checks `itemData.imageList`. If it is non-null with exactly one entry, it sizes that entry through `fitPicSize` and passes the list with the resulting width and height to `picContainer`. Anything else, including a null list, goes to the plain `setData` call. The model field is now named `images`, and the news card is moving to it in the same way, so this card has to follow. Otherwise it fails to compile or reads a stale field.

I am only renaming the field references. The single-image check, the null pass-through and the lack of a three-picture cap stay as they are, and the existing comment still describes them correctly. I will leave the joke card's `imageList` alone; it probably belongs to a different model and needs a separate look. A test should bind a card with one image, several images and null, and confirm what `picContainer` receives in each case.